The send-files test builds SendFilesActivity directly. That skips the path a user takes, which is tapping 发送文件 on the Home tab of the main screen. A broken entry button or a bad launch intent would therefore go unnoticed. The test should reach the screen the way users do.

Today the test calls Robolectric.buildActivity(SendFilesActivity.class) with no intent. It exercises the picker rows, but it never checks that the Home tab actually opens this screen, or what intent it passes. Other tests in the suite are moving the same way: the receiver test goes through fl_receive_files, the receive-record test through the File tab, and the private-space test through ll_btn_encrypt_files. So this one should start from MainActivity too.

My plan is to set up MainActivity, then perform a click on R.id.fl_send_files. I take the started intent with shadowOf(main).getNextStartedActivity() and build SendFilesActivity from that intent, so any extras the entry sets reach the screen. If the click starts nothing, or starts some other activity, the test should fail there. That probably shows up as a null intent or a missing rv_picture, and I may need to check that the intent exists first. I expect the Home tab is the default tab, so I don't tap a tab first, but I should confirm that. The send entry may also have permission gates like the receive one, and those still need a look. The assertions after the launch stay the same. The test needs an import of MainActivity from the fileTransmission package.